When a fetched page does not contain the "var config =" marker, `DM.extractJson` crashes with an index-out-of-bounds exception instead of failing gracefully. It should return null, just as it already does when the config parses to nothing or has no qualities. Callers can then treat a missing config like any other failed extraction.

Right now `extractJson` splits the page text on "var config =" and takes element [1] without checking it exists. If the marker is absent, the split gives a one-element list and indexing crashes. The function already returns a nullable `Quality?`, and the Moshi chain already yields null when parsing yields null or `metadata`/`qualities` are missing. So the natural fix is `getOrNull(1) ?: return null`, which folds "no config" into the same null contract. Wrapping the call in try/catch would also hide real parse errors, which I don't want. I'll also update the comment so it lists this null case.

The second split on "window.playerV5" takes [0], and that always exists, so it needs no guard. A missing end marker just leaves the whole tail for Moshi. Malformed JSON can still throw from `fromJson`; that is a separate issue and this fix doesn't touch it. A test should check that input without "var config =" returns null, and that a valid page still returns its qualities. Callers probably handle null already, but that still needs a look.